The teacher bills endpoint deserializes into a raw `TeaBill`, so callers get no typed bill entries and need unchecked handling. The course total income is also read as an int, which can overflow for large earnings. The response should carry typed `Bill` items and a wide enough income total.

Right now `getTeacherBills` in `ITeacherAccountApi` declares its callback as `ApiCallback<TeaBill>`. `TeaBill` is probably becoming generic over its item type, so I want the endpoint to say exactly what it returns: `ApiCallback<TeaBill<Bill>>`. That lets the networking layer see the full parameterized type when it deserializes the list elements, rather than a raw type. I also need to import `Bill` here. I could keep the raw type and cast at each call site, but declaring it once in the interface is cleaner and catches mistakes at compile time.

Both callers in `BillPresenterNew`, the month-range query and the recent query with null bounds, have to move to the parameterized callback and `onSuccess(TeaBill<Bill>)`. In `convertTeaBill`, `getCourseTotalIncome()` now presumably returns a long, so the local variable there has to become `long` too. The division by 100.0 still produces the double used for formatting. A test should deserialize a sample response into `TeaBill<Bill>` and confirm the items come out as `Bill` instances. It should also check that an income value above the int range formats correctly.